The Mine screen's identity-status request does not build against the OkHttp version the project uses. It relies on an OkHttp 4 Kotlin extension for the JSON media type. The screen needs to compile and keep sending the same JSON body with the same content type.

Right now `MineViewModel` builds `idenStatusLiveData`'s value with `"application/json; charset=utf-8".toMediaTypeOrNull()`, imported from `okhttp3.MediaType.Companion`. That companion extension only exists in OkHttp 4. The OkHttp on the classpath is probably 3.x, so the import does not resolve and the module fails to build. I could move the whole project up to OkHttp 4. But that affects every other OkHttp and Retrofit user, and possibly the new Netty-based push code's dependency set. The smaller fix is to use the OkHttp 3 API, `MediaType.parse(...)`, and import `okhttp3.MediaType` directly.

`RequestBody.create(MediaType, String)` already takes its arguments in the OkHttp 3 order, so only the media-type lookup changes. Like the old call, `parse` returns null for a bad string. This string is a fixed valid literal, so it should not be null. Other files that use `toMediaTypeOrNull` or `toRequestBody` probably need the same fix and still need a look. A test should check that the body's content type is `application/json; charset=utf-8` and that its content equals Gson's JSON of the `IdenStatusRequest`.